Verification-code replies can reach the wrong caller. A getCode request answers on the main thread after a delay. If a newer request replaces the listener during that delay, the stale reply is delivered to the new listener, and the newer request's listener is then cleared. Each listener should hear only its own request's outcome, at most once.

Right now, when the SDK callback fires with a result of -1 and event 2, or with any other result, the code checks that mResponseListener is non-null. It then posts a Runnable to mHandler, and that Runnable reads mResponseListener again when it runs. Between posting and running, another getCode call can probably swap in a new listener. The old reply then goes to the new listener and nulls the field, so the newer request's own reply is dropped. The Runnable could also run after the field has already been cleared, which would throw a NullPointerException.

To fix this, I capture the current listener in a final local before posting. Inside run, I return early if mResponseListener no longer matches the captured one. Otherwise I call the captured listener and then null the field. I use this identity check instead of only a null check, because a null check cannot tell a newer listener from ours. In the failure branch, the check goes before the BaseEntity is parsed from JSON, so stale replies skip that work. A test should start two requests in a row, deliver the first SDK result late, and assert that only the second listener receives a callback, exactly once.